Callers across the app have no shared way to make sure the app's external download folder exists before a download begins, and no shared one-call way to show an image cropped to a circle. Both should be available as simple static helpers on the utility class.

AppUtils2 already gathers static helpers such as getDeviceId and Glide-based image loading with RoundedCornersTransformation. It has nothing that guarantees the download target directory exists, so a download that writes into getExternalFilesDir(null) could fail if the folder is missing. I add prepareDownload, which fetches that directory and calls mkdirs only when it is non-null and does not exist yet. The null check matters because external storage can be unavailable, and in that case the helper does nothing rather than throw.

For circular images, CircleCropTransformation in app.data now extends Glide's BitmapTransformation and implements transform, so it can be passed straight to Glide's transform. I add loadCircleImage, which loads a URL into an ImageView through it, mirroring the existing rounded-corner helper. A test should check that the folder is created when it is missing and is left alone when it exists.